The getters on UserActivity that $3 uses to show or hide views have names that say nothing about the views they return. getPosicio returns the password field, getPassword the change-email button, getEditar the name field. Whoever reads the code cannot tell which form is being shown. Each getter's name should match the view it returns.

Right now UserActivity exposes accessors whose names don't line up with their fields. getEmailText returns requestEmail, getPosicioText returns changeName, getPosicio returns password, getPassword returns changeEmail, getTreball returns changePassword, and getEditar returns name. The comment above them even admits the names don't tell the views apart. In UserActivity$3.onClick this means a line like getPassword().setVisibility(VISIBLE) reads as if the password field is shown, when in fact the change-email button is. Its comment says "new-email and password fields stay visible", which is misleading. I'll rename each getter after its field: getRequestEmailButton, getChangeNameButton, getPasswordText, getChangeEmailButton, getChangePasswordButton, getNameText. I'm renaming rather than adding new accessors beside the old ones, because leaving the misleading names around would keep the confusion alive.

Return values stay exactly the same, so behaviour doesn't change. $3 has to switch to the new names, and its comment should say the new-email field and its button stay visible. Other classes may call the old getters too, probably $5 to $8 and $6$1, so I still need to check every caller. Compilation will catch any I miss. A test for $3 should pin down that only newEmail and changeEmail end up VISIBLE and the other views are GONE.